The broadcast receiver that refreshes application/delivery status after a successful job application is named mUpdateMessageNumReceiver. That name suggests it updates a message count, which it does not. It should be named for what it actually handles: the "ba_apply_post_ok" apply-post broadcast. The name should match across the search result screen and the other job-list screens and fragment that copy this pattern, so readers are not misled.

In this activity, the field mUpdateMessageNumReceiver holds a BroadcastReceiver created in the setup code. The comment there says it receives the delivery-status update broadcast. registerBroadCast registers it for the "ba_apply_post_ok" action, and onDestroy unregisters it. Nothing about it concerns message numbers. The name was probably copied from a receiver elsewhere that did count messages. The same misleading name appears in OtherJobActy, QuickFindJobActy and RecruitInfoFragment, each wired to the same action.

I'll rename the field to mApplyPostReceiver everywhere it is declared, registered and unregistered, in all four classes together, so the pattern stays recognisable. This is purely a rename. The receiver logic, the intent filter action, and the register/unregister pairing stay the same, so behaviour shouldn't change. The only risk is missing a reference and breaking compilation, or leaving one class with the old name. I'll search the project for any remaining mUpdateMessageNumReceiver. No new test is needed beyond confirming that the apply broadcast still refreshes item status and that onDestroy still unregisters cleanly.